In the send tests, two checks that a sent or cancelled message was not kept locally are written as an equality comparison against the literal false. This reads awkwardly, and on failure it reports only an "expected false" mismatch. Since the test code is being tidied anyway, these checks should state the intent directly as "is not stored".

Right now the send test asserts equality between false and the result of stored(msg) in two places: after sendMailEx finishes with the SendMail command, and after a cancelled send has released the server stub. Both are plain boolean checks. JUnit has assertFalse for exactly this, and the file already uses assertTrue for the positive form, so switching makes the negative checks match. The test's behaviour stays the same: each one still fails when the message is stored. All the change needs is the static import of assertFalse next to the existing assertEquals and assertTrue imports.

I am making these two edits only. The other assertEquals calls compare outcome codes and the command name to real expected values, so they stay as they are. Elsewhere in the test code, the sync-adapter test and EmailAppSide's call helper are being reworked for their own timing problems. That is separate from this style fix, and nothing new needs testing here beyond the same two assertions still passing.